The subscription-purchased screen never shows the renewal periods of the bought subscription. Its view model keeps the product under an unclear name, `listener`, and never uses it. Once the screen has a product, its renewal timeline should load into the view model's state so the dialog can show it.

Right now SubscriptionPurchasedViewModel takes GetSubscriptionRenewalInfoUseCase and SubscriptionTimelinePeriodsConverter in its constructor but does nothing with them. The only writable field is `listener: Product.SubscriptionProduct?`, which is only stored. I will rename it to `productSvod`, which matches what the fragments call their product argument. Then I will add `loadSubscriptionRenewal()`. It reads the product, invokes the use case, maps each emission through `buildRenewalInfo`, and sends the result into `state`, which is probably the view model's LiveData of periods.

I could write it with launch, catch and collect. Instead I will follow PromocodeSubscriptionTimelineViewModel and use `map` plus `dispatchTo`. That keeps the view models consistent. I still need to check how `dispatchTo` handles errors. If no product has been assigned, the call returns quietly. Each call starts a new flow. Tests should check two things: an assigned product puts the converted periods into `state`, and an unassigned one never invokes the use case.